When an earlier APK download was cut off partway, the leftover partial file for that version stays in the APK folder. The next login must download the new version again and offer a complete APK for install, not the broken leftover.

In UpdateCheckerTest, the server advertises version "2.0" for cst01_apk. The app is then expected to download the APK, offer it through FileProvider and hold the login. But the test always reaches this case with no .apk file in the APK folder. That means it never covers a "2.0.apk" left behind by an interrupted download. The update code probably treats an existing file with the target name as already downloaded, or appends to it, so a truncated APK would reach the installer. Before relying on that, I still need to check how the download code handles an existing file.

To pin this down, I seed the case in the existing test instead of writing a new one. Before submitLogin("doctor"), I write a small bogus "2.0.apk" containing "jaitsign" into login.apkPath. I also extend the comment to say that an interrupted file is downloaded fresh. The install assertions that follow should then show that a real download replaced the stale file. If they don't already check the installed file's content, I should add that check.